On the guild members page, two displays go stale. When another member leaves or is removed, the remaining rows keep their old place numbers, leaving a gap in the ranking. When the guild is renamed, the title updates but the page's stored name keeps the old value. Both should stay in sync.

Today, when a member other than me is removed, the handler calls removeGuildMember(userID) and then updateGuildMembersCount(). Each row in membersWidgetTable carries a place number, and nothing recomputes it, so anyone ranked below the departed member keeps a stale position. The simplest fix is to walk membersWidgetTable's children in their current order right after the removal and reassign places starting at 1. This avoids rebuilding the whole list. I am assuming every child is a GuildWidgetsLibrary.GuildUserRowPanel. The cast will fail if the table ever holds headers or spacers, so I still need to confirm how rows are added. The case where I am the one leaving is excluded by the existing check, so it stays untouched.

For the rename, onGuildNameChange passes event.getName() straight to guildTitle and never updates guildTitleString. Anything that reads that field later would show the old name, so I set the field first and then pass it to updateParamObject. A test should remove a middle member and check that places run 1..n with no gap, then fire a name change and check both the field and the title.